When a basketball quarter ends and the next one loads three seconds later, the team fouls carry over from the previous quarter. A team that had four fouls still shows four at the start of the next period. Team fouls should be cleared when the new quarter starts, so that the bonus and penalty situation on the scoreboard matches the rules and the live display.

Right now, when the game timer runs out and either another period remains or the score is tied, a java.util.Timer schedules an anonymous TimerTask 3000 ms later. That task increments clock.period, sets the game clock to overtime * 600 or quarterTime * 600, and resets the shot clock to shotClockButton2Seconds * 10. A second anonymous task handles the shot-clock-only expiry by resetting just the shot clock. Nothing touches the fouls, so they persist across periods. The fix belongs in the period-advance path.

Rather than making the inline anonymous object bigger, I'll move both delayed actions into a named task, BasketballTimerTask, built with the activity and a mode: 0 for the period advance and 1 for the shot-clock reset. Mode 0 gets the extra step that clears the fouls for both teams. Mode 1 must stay a pure shot-clock reset, because a shot-clock violation never clears fouls. This work still runs off the UI thread, as the existing comment says. I should check that writing to the fouls state from that thread is acceptable, the same way it already is for the clocks. The test sets leftPlayer.fouls to 4, runs the clock out, and waits for period 2. It then checks that the clock holds quarterTime * 600, that the fouls are 0, and that results are not shown.